The support page crashes the app when the server returns a page without the expected main section, such as an outage or error page. It can also fail when the user leaves the page before the response arrives. A page that cannot be trimmed should show the usual "failed to load" text instead, and a response that arrives after the user has left should be ignored.

Right now the response handler slices the HTML between the index of "<main id=" and the index of "</main>". If either marker is missing, or the closing one comes first, substring gets a negative or inverted range and throws inside the Volley callback. I'll take both indexes first and route a missing opening tag, or an end before the start, to showError(null). That shows the same text a network error does. showError ignores its argument, so passing null is fine, and I'll update its comment to cover this case. Checking the markers before slicing is cleaner than catching the exception.

The second problem is a response that lands after the view is torn down. The handler calls requireContext() and probably updates views, so it can crash too. I'll cancel queued requests in onDestroyView using the tag "SettingsWebScrapeFragment". I still need to confirm that the request actually carries that tag. Tests should show that a page without main reads "Failed to load", and that leaving before a slow response arrives causes no crash and no update.